The localizer view in the DICOM viewer has two problems. First, the reference line lands in the wrong place whenever the image is scaled: it drifts further off as the zoom grows. With a view width of 1000, a drawable of 500 and a scale of 1.5, a left edge of 100 should appear at 275 but appears at 337.5. Second, calling updateLine before the image and localizers have loaded can fail or draw garbage. The line should match the image exactly and stay empty until everything is ready.

Today, the code that maps a localizer rect to view coordinates reads the image matrix scale, sx from values[0] and sy from values[4]. It computes a centering offset as half the leftover width or height. It then adds that offset to the raw rect edges and multiplies the sums by the scale. The offset is already in view pixels, so it gets scaled a second time. The existing comment gives the numbers: 125 of offset becomes part of (100 + 125) * 1.5 = 337.5 when the point belongs at 275. The fix is to scale the rect edges first and add the offset after, so the offset is applied once. The RectF is then built straight from those values. I'll also correct the comment to 100 * 1.5 + 125 = 275.

The second issue is ordering. The class doc says localizers must be set before updateLine is called, but nothing enforces it. The drawing also depends on the image being laid out and its matrix being ready. Rather than make every caller respect that contract, I'll return early from updateLine when canSyncLine() is false or localizers is null, and rewrite the doc so it says the call is a no-op until both are loaded. canSyncLine() already exists, but I still need to check that it really covers image readiness. If it doesn't, drawing can still run on an unready matrix.

A test should pin the mapping with the documented numbers (view 1000, drawable 500, scale 1.5, left 100 maps to 275) and check the same for the vertical axis. It should also check that updateLine draws nothing before localizers are set, without throwing.